When a site asks for location and the user dismisses the consent dialog with back or an outside tap instead of choosing, the page never gets an answer and stays waiting. Dismissal should count as a denial. The denial toast should also use a standard Android duration.

In PermissionChecker, the geolocation consent dialog answers the WebView's GeolocationPermissions callback only from its buttons. The negative button stores "agree_current_location" as false and invokes the callback with origin, false, false. If the dialog is cancelled instead, nothing calls the callback, so the page's geolocation request is left pending. I'll add an OnCancelListener that invokes the callback with origin, false, false, just as the negative button does. I won't save the preference on cancel, because dismissing is not a lasting refusal and the next request should ask again. Making the dialog non-cancelable would also close the gap, but that traps the user, so a cancel listener is better.

Separately, the permission-result path passes 1500 to AppHelper.showToast. Toast durations are the constants LENGTH_SHORT and LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_SHORT and import Toast. I should still check how showToast uses that argument.

A test should cover three cases. Cancelling the dialog invokes the callback once with false and leaves the preference untouched. The negative button still saves false. A denied grant result still returns false.